The EJB model's generated switch class dispatches on raw integer classifier IDs (0 through 12). The factory, the package initializer and several Impl classes do the same with class and feature IDs. These numbers only stay correct while the order of classes and features in the package stays exactly the same. If someone reorders or inserts a class, dispatch quietly lands on the wrong case and the wrong casts happen, with nothing failing to compile. I want every one of these dispatch points tied to the package's named IDs, so the model keeps working when its structure changes.

Today EJBModelSwitch's doSwitch-style method takes a classifierID and switches over literal cases 0 to 12. Each case casts theEObject to one concrete model type and calls the matching case method: Method, Parameter, TypeApplication, AbstractBean, BeanPackage, EJBModelRoot, PrimitiveType, SameTypeAsAttribute, TypeForEntity, PersistanceContext, ParameterMappingToEntityParameter, ParameterMapping and ParameterWithNamedQueryParameterMapping. Some cases, such as PrimitiveType, SameTypeAsAttribute and TypeForEntity, also fall through to their supertype's case method when the first result is null. The mapping from number to type exists only implicitly, through the order in which the package creates its EClasses.

The root cause is that the class order is duplicated instead of referenced. A comment in EJBModelFactoryImpl already warns that reordering the package's classes changes the IDs and that the cases must change with them. That is exactly the kind of rule that gets forgotten. If the order drifts, the switch casts an object to the wrong type and throws a ClassCastException at runtime. Worse, two types could be swapped silently and the wrong case method would run. EJBModelPackage is the single source of truth for these IDs and already defines named constants such as METHOD, PARAMETER and TYPE_APPLICATION. So the fix is to reference them.

One alternative the code suggests is to dispatch on the EClass itself, comparing against the package's EClass accessors, instead of on an int. That would mean reshaping the generated switch away from the Switch<T> contract, which hands over a classifierID. Another option is to leave the literals and add a test that checks the order. That only detects the drift; it doesn't prevent it. Using the static int constants keeps the existing Switch structure and the generated style intact. The constants are compile-time values, so they stay legal as case labels. The only change is that the numbers come from one declaration.

This has to be done consistently across the model. The factory's create switch gets the same class-ID constants. EJBModelPackageImpl's createPackageContents should call createEClass and createEAttribute/createEReference with the class and feature constants. That includes subclass features like PRIMITIVE_TYPE__PRIMITIVE_NAME, whose IDs start after the inherited TypeApplication feature. The Impl classes' eGet, eSet, eUnset, eIsSet and the notification feature IDs should use constants such as PERSISTANCE_CONTEXT__CONTEXT and TYPE_APPLICATION__AS_LIST. Other Impl classes probably have the same literal pattern and still need a look.

One edge case: Java rejects duplicate case labels. If two constants accidentally share a value, the compiler flags it, and that is an improvement over literals. I also need the constants to keep their current values for this change. Otherwise serialized behaviour shifts at the same moment, so I should confirm that METHOD is 0 and PARAMETER_WITH_NAMED_QUERY_PARAMETER_MAPPING is 12 in EJBModelPackage. The default path for IDs outside the range stays untouched.

A test should create one instance of each of the thirteen types through the factory, run the switch on it, and assert that the matching case method is the one reached. For PrimitiveType, SameTypeAsAttribute and TypeForEntity, it should also check the fallback to caseTypeApplication when the specific case returns null. A second check should assert that each EClass's getClassifierID() equals its named constant, and likewise for the feature IDs used in eGet/eSet. That pins the package and its consumers together.